Every service built through YouthApiServiceHelper should use the same 15-second connect timeout. Today YouthApiServiceConfig lets each config choose its own value, which adds surface nobody should be tuning per service. The timeout should be fixed and uniform, with the default staying at 15 seconds.

Right now `create` reads `config.connectTimeoutSeconds`, an open property on YouthApiServiceConfig that defaults to 15L. Any subclass can override it, so services can end up with different connect timeouts. I want one fixed value, so I'm moving it into YouthApiServiceHelper as a private constant of 15 seconds and deleting the property from the config class. I could keep the property and just make it non-open, but that still exposes a setting nobody should read or vary. Using the same 15 seconds means configs that never overrode the property see no change in behavior.

The risk is that a subclass still overrides `connectTimeoutSeconds`. Once the property is gone, that override no longer compiles, so I need to search the project for overrides and remove them. Those probably account for the other files in this change. Everything else the builder does stays as it is: the shared connectionPool and dispatcher, the `disableProxy` check, and the interceptors. A test should build a client from a config and check that its connect timeout is 15 seconds.